When deleting a phone binding fails with error code 421, the user should simply see the same delete confirmation again, for the same branch and binding, so they can retry. Today the failure handling re-runs the whole delete dialog flow for the current branch.

Right now PhoneDeleteCallback.showError parses the error body into a BaseResponse2. If the code is 421, it calls listFragment.deleteDlg(currentBranch). That rebuilds the delete flow from the branch alone. The binding the user picked is not carried along, and the flow goes through a method that probably should not be the entry point for a retry. The long-click path already keeps the chosen row: PhoneDeleteClickListener stores both currentBranch and selectedBinding on the fragment. It also creates deleteDialog once and reuses it. So the simplest faithful retry is to show that existing deleteDialog again.

One edge case needs care. deleteDialog is only created lazily inside PhoneDeleteClickListener. I believe a delete request can only be sent after that dialog exists, so it should be non-null here, but I still need to check that. I am also renaming fields (contentView10 to contentView, tipLayout4 to tipLayout) and methods (showBranchList to selectCity) in the sibling listeners, so the fragment needs matching updates. A test should check that a 421 body re-shows the same dialog, with currentBranch and selectedBinding unchanged, and that any other code does not.